The control file and other DEBIAN metadata files in generated .deb packages have no trailing newline. Strict Debian tooling expects control files to end with a newline. The apt repository's Packages index is built from this content, so it probably needs the terminator too. Generated files should end properly, and the test should check that they do.

Right now `writeDebianFile` in `DebianPackageContentsBuilder` writes `content.trimIndent()` straight to `DEBIAN/<name>`. `trimIndent` strips the leading and trailing blank lines of the raw string literal, so the file ends on the last field and has no final newline. A control file without a terminating newline is probably what trips up stricter consumers. The fix belongs in this one helper: appending "\n" after `trimIndent()` covers every DEBIAN file it writes. Patching each template separately would be fragile, and dropping `trimIndent` would bring back the indentation.

The test in `LinuxPackagingTest` checks that `control` has a libc6 `Depends` line and that `control.lines()` contains the Package, Version and Architecture fields, and those checks pass with or without a trailing newline. I'm adding `control.endsWith("\n")` to the same assertion so the terminator is fixed in place. The existing check that the repository's Packages text `startsWith(control)` stays as it is. It now also requires the index entry to carry that newline, and the repository-building code probably needs a look to confirm it doesn't add a second one.